Value calculations on stock-take items wrap the whole arithmetic in a call to a `tidy` helper. That makes the long expressions hard to read and inconsistent with how rounding is expressed elsewhere. The wanted outcome: the rounding reads as a trailing call on the computed value, and results stay the same.

Today `inventoryValue` and `diffValue` in `BaseItemResponse` compute their products and pass the whole expression into a top-level `tidy(...)`. With the nested null defaults (`?: 0.0`, `?: 1.0`), the reader has to count parentheses to see where the rounding applies. `EditStockTakeValueMdl` has the same pattern in `getInventoryValue` and `getDiffValue`, so I want all of these to use one form: compute the value, then call `.tidy()` on the resulting Double.

This only works if `tidy` is available as an extension on Double. That is probably defined elsewhere, and any remaining callers of the old top-level form need a look. Behaviour must not change: null amount or cost still gives 0, and a null rate still counts as 1. In `diffValue`, a null expected count still counts as 0, and a negative difference stays negative. A test should cover the examples from the comments: 36.0 for inventory value, 2.0 for the base-unit diff, and -4.0 for the edit model diff, each passed through tidy.